On the add-house screen, where a user picks the community to add, the list of communities misbehaves. Refresh and load-more both return the first page, so more communities never appear. An empty follow-up page does not end paging. After a search, tapping a result can open or save the wrong community. The district label at the top does nothing when tapped. Coming back after picking a district can still show the old city's list, starting from a later page. The list should page properly, honour the chosen city, and act on the community the user actually tapped.

Right now `getList(String page)` ignores its argument. Both the saved-city branch and the fallback branch, which saves "济南市" first, call `getCommunitylist` with a literal "0". `currentPage` is advanced for load-more, but the server is always asked for page 0, so load-more just fetches the first page again. The fix is to pass `page` through in both branches. I keep the fallback that saves "济南市" before the request, so later reads of the city name match what was requested.

The load-more handler has a second bug. It decides whether to append by checking `Communities.size() > 0`, which is the rows already held. Once the first page has loaded that check is always true. An empty follow-up page is then "appended", load-more stays on, and the end-of-list toast never shows. The handler already has the new page's rows in `Communities1`. Testing that instead means an empty page switches load-more off and shows the toast, unlike what the comment there describes. The other list screen with the same page logic is being corrected in the same way, so I keep the two consistent.

`onResume` reloads on every resume so a district picked in `CityActivity` shows up. But it never reads the city again, and it reuses whatever `currentPage` was left at. I reread the city from `getApplicationContext().getCityName()` and reset `currentPage` to 0 before calling `getList`. With real paging now in place, a reload that kept a stale page number would skip the first page of the new city. To open that picker at all, the district label needs a click listener, so I register `district` with `this` in `setListener`. The `onClick` switch probably needs a case that starts `CityActivity`, and I still need to check whether one exists. In the refresh handler I also move the call that hides `neighbor_nosearch` out of the shared tail and into the branch that re-enables load-more. The other branch already hides it.

The item click handler indexes `Communities` by `position`, but after a search the adapter shows `filterDateList`. The position then points at the wrong row, for the auth check, for the id passed to `RenzhengManager`, and for the name and id saved before `RenZheng` starts. I could keep a separate copy and sync the two on every load. It is simpler to start `filterDateList` as the same list as `Communities`, so before any search the shown list and the loaded list are one object, and to index `filterDateList` everywhere in the click path. The search code probably replaces `filterDateList` with a fresh filtered list, which is why the click path must follow it. I still need to check that the adapter is built on `filterDateList` and that clearing the search points it back at `Communities`. Otherwise a refresh after a search would show stale rows.

There are edge cases. Load-more triggered while a filter is active appends to `Communities`, not to the filtered list, so what is shown may not grow until the filter is cleared. I leave that alone here. A refresh should still clear and refill the same list object, not reassign `Communities`, or the alias breaks.

A test should check several things. The page value sent grows with each load-more. An empty second page disables load-more and shows the toast. Resuming after a city change requests page 0 for the new city. Tapping a row in search results saves that row's name and id. Tapping the district label opens the city picker.